The search modules list adapter gets its AdaptersCollectionProvider through a generic provider lookup. Every other assisted provider it receives is obtained on demand through the static DI path. It should get this one the same way, so that its wiring is consistent and resolves correctly wherever that provider is bound.

In SearchModulesListViewAdapterProvider's create method, the SearchModulesAdapterFactoryProvider is fetched with getOnDemandAssistedProviderForStaticDi. The AdaptersCollectionProvider is fetched with getProviderInstance, even though it is also an assisted provider that the adapter uses to build collections. That mismatch probably means the adapter gets a provider instance that does not go through the on-demand assisted path. This could fail, or give a different object, if AdaptersCollectionProvider is not bound for a plain provider lookup. The fix is to switch that one argument to getOnDemandAssistedProviderForStaticDi, the way the factory provider and the other generated providers already do it.

Nothing else in the constructor call changes. The cast and the argument order stay the same. I still need to check that AdaptersCollectionProvider is an assisted provider that the static DI path can return. A test should build a SearchModulesListViewAdapter through this provider and confirm that a non-null AdaptersCollectionProvider is resolved.